The playlist manager service uses bare literals where Android defines named constants. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, error) adds its category as a hand-typed string, and the two places that open the status preferences file pass a raw numeric mode. A reader has to know what these literals mean. A typo in the category string would compile but silently stop receivers from matching. The sources should use the platform's named values so their intent is obvious and mistakes are caught by the compiler. Runtime behaviour must not change.

The service builds several broadcast intents in much the same way. It creates an Intent, sets one of the BROADCAST_* actions, adds the category "android.intent.category.DEFAULT" as a string literal, attaches extras and hands it to this.broadcaster.sendBroadcast. This happens in the loaded and not-loaded branches, the expanded branch, broadcastSaved and broadcastError. Separately, persistStatus and the static readStatus both call getSharedPreferences(PREF_FILENAME, 0). The 0 is the private mode, but nothing at the call site says so.

None of this is broken today. The cost is readability and fragility. The category string has to match exactly what receivers filter on, and the compiler cannot check a string literal, so one mistyped character would compile cleanly and leave a receiver deaf to the broadcast. The bare 0 makes a reader recall or look up the meaning of mode flags. Android already provides Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE for exactly these values.

I am replacing each literal in place with the platform constant rather than adding a class-level constant of my own or a helper that builds these intents. A private constant holding the same string would still be a hand-typed literal, just in one place, and would still hide the fact that this is the standard default category. A builder helper would be a larger refactor than this needs: the intents differ in their extras and in the comments around them, and the loaded and expanded paths also assign currentPlaylist between building the intent and sending it. Keeping each site's structure intact and changing only the argument keeps the change easy to review.

Behaviour should be identical. Intent.CATEGORY_DEFAULT is defined as that same category string, and Context.MODE_PRIVATE is 0, so the intents carry the same category and the preferences file opens in the same mode. I need to catch every occurrence, not just most of them. There are five category sites (loaded, not loaded, expanded, saved, error) and two getSharedPreferences calls (persistStatus and readStatus). A leftover literal would not be a bug, but it would undercut the point of the cleanup. The null checks on sharedPreferences and editor, and readStatus's reliance on valueOf, stay as they are. This change is not the place to touch them.

Intent is clearly already in scope, since the class constructs intents. Context is less certain: the class refers to ContextWrapper and SharedPreferences, but I still need to confirm android.content.Context is imported, and add the import if it is missing. I should also search the file for any other raw "android.intent.category" strings or numeric preference modes outside these methods, so the file ends up consistent.

Since the values are unchanged, a test should pin down behaviour rather than the refactor. Each broadcast (loaded, not loaded, expanded, saved, error) should carry exactly the default category and its expected action and extras, so a receiver filtering on the default category still gets it. Writing a status with persistStatus and reading it back with readStatus through the same preferences file should return the same PlaylistStatus, confirming the mode change leaves storage compatible with values already written.